When I sign out from Settings, the Weapons tab stays unlocked. It keeps behaving as if I'm still signed in with Google until the app restarts. Signing out should lock the weapons again right away, and the sign-in prompt should come back.

Right now the sign-out confirmation in PreferenceFragment calls FirebaseAuth.getInstance().signOut() and then backs out of the settings screen. Nothing tells the rest of the app. The Weapons tab apparently reads sign-in state only when it sets itself up or gets a sign-in event, so it keeps showing items as unlocked. EventBus is already in use here, and the signin package has an events area, so I'll add an OnUserSignOutEvent there. I'll post it right after signOut().

I'll post it as sticky. The weapons screen sits behind the settings activity and may not be subscribed or resumed when the event fires. A sticky post means it still gets the event when it registers or comes back. Subscribers will probably need to remove the sticky event once they've handled it, so it isn't handled twice. That side still needs a look.

Polling FirebaseAuth in onResume would also work, but it wouldn't match the event-driven pattern the app seems to use for sign-in. The test should cover the full flow. Sign in with Google, check that each weapon type launches, sign out in Settings, then return to the Weapons tab. There, sign_in_container should be visible again, and a click should show the locked-item toast and start no activity.